The cloud settings class exposes its stored values through Java-style getter and setter functions, unlike the rest of the Kotlin code. The WS and manifest address getters are also typed as nullable even though they always fall back to an address derived from the server point, so every caller has to handle a null that never occurs. I want these values readable as plain Kotlin properties, with the two addresses typed as non-null. Behaviour must not change: a blank stored token still reads as unpaired, and setting a null device name still leaves the stored name alone.

Today CloudSettings reads everything through functions. getServerUrl normalizes the stored point or falls back to DEFAULT_SERVER_URL. getToken, getCloudDeviceId and getDeviceName go through get, which turns blank values into null. isPaired checks the token. getWsUrl and getManifestUrl take the stored address only if sameHost matches the server point, and otherwise use wsUrlFor or manifestUrlFor. getAuthHost parses the point's host. Writes go through setServerUrl, setPairing and setDeviceName, and setDeviceName ignores null.

I'm turning the read-only ones into vals with custom getters: serverUrl, token, cloudDeviceId, isPaired, wsUrl, manifestUrl and authHost. All of them recompute from the store on every read, as before, because nothing gets cached in a field. wsUrl and manifestUrl become String rather than String?. The fallback expression already yields a non-null value, so the old nullable type was only noise for callers. authHost stays nullable because toHttpUrlOrNull really can fail. Like the server point, the device name is both read and written, so it becomes a var deviceName. Its getter reads K_NAME, and its setter is @Synchronized and still writes only when the value is non-null. I'm dropping the old getDeviceName and setDeviceName rather than keeping them next to the property, because their JVM names would collide with the property accessors anyway. setServerUrl stays a function. It returns a Boolean and can reject input, which a property setter can't express. Keeping serverUrl a val also means there is no generated setter to clash with it. Inside the class, setServerUrl now compares the normalized value against serverUrl.

Every caller of the old functions has to move over. That means getServerUrl(), getToken(), isPaired(), getWsUrl(), getManifestUrl(), getAuthHost() and setDeviceName(x), which becomes deviceName = x. Anywhere that null-checked wsUrl or manifestUrl can lose the check; the compiler will probably flag those as redundant. Places that pass settings.token or settings.authHost as lambdas, such as ContentSync's token and authHost suppliers, probably just need the new names. I still need to search the project for each old name.

Tests should pin down the behaviour that must survive. A blank token reads as null, and isPaired is then false. A stored WS or manifest address on a different host is ignored in favour of the derived one, and one on the same host is used. An invalid stored server falls back to the default. Setting deviceName to null keeps the previously stored name. setServerUrl with a different point still clears pairing.